Several places hand-roll the same walk up a view's or composable's context to find its host activity, each a little differently: one throws, one silently does nothing, one returns null. I want one shared lookup used everywhere, so the behaviour is consistent and easier to maintain.

In `CapturedLambda`, the private `activityOf` unwraps `ContextWrapper`s until it hits an `Activity` and throws `IllegalStateException` if there is none. That activity is what the purchase flow gets. `ViewThemeEffect` runs its own loop and skips the status-bar update when no activity turns up. `Widgets.findViewModelStoreOwner` stops at any `ViewModelStoreOwner` and returns null otherwise. Three copies of one idea have drifted apart. I'll route all three through a single helper, `c.r_2.of(Context)`, and delete the local copies along with their now-unused imports.

I'm choosing one helper rather than keeping the lenient variants because every caller really needs the host activity. The helper probably returns a type that satisfies both `Activity` and `ViewModelStoreOwner`, which I still need to confirm. The edge case is a context with no activity behind it. The theme effect and `findViewModelStoreOwner` probably fail loudly now instead of skipping or returning null, so their callers need a look. Tests should check that a context wrapped several times resolves to its activity, and what happens for a bare application context.